Reopening a saved purchase document to change it gives wrong results. When a rejected purchase order or a saved purchase receipt is edited, each line's price is filled from the product's sale price, not from the price the line was saved with. The receipt form also leaves its order number blank. Saving can therefore change prices nobody touched, and it is not clear the save updates the original document instead of adding a copy.

Editing should show exactly what was saved. Saving should update that same order or receipt, keep its state, and give correct totals.

When a purchase order is loaded for editing, `PurchaseOrderActivity` builds each selected line with `setPrice(bean.getGoods_id_sale_price())`. `PurchaseInActivity.setDetail` does the same, and a comment there even says the shown and saved price comes from the product's sale price rather than the line. `ForecastApplyActivity` copies the same pattern. So on reopening, the line price falls back to the catalogue price, and saving writes it back, silently repricing the order. I switch all three to the line's own `price` and drop the misleading comment. I do not convert sale price at save time instead, because the line already carries the price it was saved with.

`setDetail` in the receipt screen never fills `orderNo`, so the form does not show which receipt is being edited. I set it from `data.no`. Whether the save path also needs that number to update rather than insert still needs a look. In the supplier-picker result, the contact fields are assigned through `.text =`. I change them to `setText(...)`, which these views probably need if they are editable fields.

The tests should pin down identity and totals, not just the toast. For the rejected order CG20240601001, the test checks the edit screen opens with the supplier, line count and a price of 2000.0. It then bumps one quantity, adds a remark and saves. Back on the list it expects a single match with total quantity 31.0, amount 23150.0 and state still 已驳回. For the first receipt, it expects order number CR20240606001 to show. After adding one unit and saving, the list should still count 2 rows with total 61.0000, meaning no duplicate was created.